The background task code that finishes loading the comic editor, shows the activation and translation-credit dialogs, rebuilds the history drawer, parses a file for the info panel and reports rename errors reaches its fragments and activities through short, meaningless method names (such as l(), d0, g0, f(), j() and n()). Nobody can tell at a glance what those calls do, so the code is hard to review and easy to break. Please switch this code to the standard, readable AndroidX fragment and activity calls everywhere it touches them. Behaviour should stay exactly as it is now.

TaskRunnable is one large switch of background and UI jobs, and several cases reach into Android components. When the editor finishes loading, it calls comicEditorNewActivity.l() to get a FragmentManager and puts fileInfoFragment into R.id.edit_data_fragment_container. Three places show ActivationDialog, counting the showActivationDialog helper, by calling d0(false) and then g0(flexMainActivity.l(), "activateProDialog"). The credits dialog uses g0 with the tag "dialog2". The history drawer inflates from historyFragment.j(). The file-info parse passes fileInfoFragment.f() to ComicParserFactory.create and posts DeferredUiTask through f().runOnUiThread. The rename error uses dialog.j() and dialog.n(R.string.file_popup_rename_error).

The real problem is readability. Nothing in these names says what they do. The return types and how they are used point clearly to the usual AndroidX members: l() returns a FragmentManager on a FragmentActivity, f() returns the host activity, j() returns a Context for an inflater, n(int) returns a string resource, and d0/g0 on a DialogFragment are cancelable and show. I plan to call getSupportFragmentManager(), getActivity(), getContext(), getString(), setCancelable() and show(manager, tag) instead. Code being changed in other files already uses these names: ActionClickListener2 is moving to getActivity() and dismiss(), and NewReaderFragment and ComicInfoFragment to onCreate, setArguments and requireActivity. Doing it here as well keeps the code consistent.

I thought about adding small private helpers in TaskRunnable that wrap the short names with descriptive ones. That would leave two sets of names for the same thing and hide the platform API behind local wrappers. Calling the framework methods directly is simpler, and anyone who knows AndroidX can read it. I am leaving the FragmentTransaction building as it is, with new FragmentTransaction(fragmentManager), j(...) and e(false). Those calls are still unclear to me, and changing how the transaction commits is a separate change that needs its own checks. The same goes for androidx.emoji2.text.s_2.c in the rename-error case. I only change its arguments.

Nullability has to match exactly. getActivity() and getContext() can return null, just as the old calls probably could. I am not switching to requireActivity() or requireContext() here, because those throw. The file-info parse depends on that: it sits in a try whose catch sets loadFailed, and its finally block posts the UI task only when the activity is non-null. I keep that null check and call getActivity() in it, so a detached fragment still skips the post and does not crash. setCancelable(false) keeps the activation dialog non-dismissable exactly as before, and the tags "activateProDialog" and "dialog2" stay the same. Anything that looks the dialogs up by tag probably still finds them.

For this to compile, the activity and fragment classes involved must actually expose these standard methods under their real names. ComicEditorNewActivity and FlexMainActivity need getSupportFragmentManager(). ActivationDialog needs DialogFragment's setCancelable and show, the credits dialog needs show, and FileActionDialog needs getContext and getString. historyFragment and fileInfoFragment need getContext() and getActivity(). The matching changes in the base fragment classes and other callers are being made alongside this one. I still need to search for any remaining callers of the short names so nothing is left on the old spelling.

Since no behaviour should change, tests should check the visible results rather than the code's internals. After the editor loads, fileInfoFragment should sit in edit_data_fragment_container, and the loading view should be gone. The activation dialog should appear under its tag and should not close on back or an outside tap. The credits dialog should appear under "dialog2" when its conditions hold. The rename error should show the trimmed entered name in the formatted message. And a FileInfoFragment that is detached during parsing should not crash and should not post DeferredUiTask.